The stock calculation helper no longer compiles against the current config SDK and goods-stock model. The meal-period configuration type it imports has been replaced. The stock object now exposes "stopped selling today" as a property rather than a method. Because of this, SKU stock creation, current-meal-period matching, and SPU and combo stock evaluation all break the build. The helper should compile against the updated APIs and keep exactly the same behaviour. That means the same meal-section matching, the same stop-sale-over-sell-out precedence, and the same remaining-quantity results.

Today the helper reads the business settings from `ConfigProviders.businessConfigProvider.businessSettings()` as a collection of `MealPeriod`. `findCurrentMealPeriod` picks the period whose time window covers the formatted current time. `findMatchingMealSection` then pairs that period with a `KtSalePlanTimeIntervalTO` whose mealId equals the period's status. `createSkuStock` also keeps a nullable `mealInfo` of the same type. Elsewhere the SKU, SPU and combo stock paths ask `skuStock.isSaleStopToday()` and `goodsSpuStock.isSaleStopToday()` as method calls. They use the answer to zero out the remaining quantity, to clear `isAllSkuSoldOut`, to choose between `STOP_SALE_TODAY` and `SELL_OUT`, and to short-circuit a combo to stop-sale.

The trigger is an upstream API change. The business config provider now seems to return `CodeDescriptionConfig` items rather than `MealPeriod`. The goods stock model exposes `isSaleStopToday` as a property, which is what a Kotlin-side declaration of a boolean looks like. Neither change is something this file chooses. It just has to follow.

I considered keeping `MealPeriod` and mapping the new config objects back into it. That would add a conversion layer only to preserve a name, and it would go stale the next time the SDK moves. The cleaner route is to retype the locals and return values directly to `CodeDescriptionConfig` and swap the import. The field accesses inside `findCurrentMealPeriod` and `findMatchingMealSection`, such as the status compared against the interval's mealId and the start and end times, must still resolve on the new type. I need to confirm that `CodeDescriptionConfig` exposes the same accessors with the same meaning. If the status is now a code of a different type, the equality comparison against mealId could quietly stop matching rather than fail to compile. That is the edge case I care most about.

The `isSaleStopToday` change is mechanical: drop the parentheses at each call site in the sellout loop, the SPU stock return, and the combo check. The ordering logic stays as it is. The comment notes that a stop-sale SKU returns immediately while a short SKU only continues, so stop-sale still wins regardless of iteration order. Other callers of `businessSettings()` and of `isSaleStopToday()` across the project probably need the same treatment, and I'll sweep for them.

Tests should cover a few cases. An interval list whose mealId matches the current `CodeDescriptionConfig` status should yield the meal-section stock. Empty settings or no covering period should yield null. A combo containing one stop-sale SKU next to a sold-out SKU should report `STOP_SALE_TODAY` in either order. For the SPU path, stop-sale should pick `STOP_SALE_TODAY` and a non-stopped SPU should pick `SELL_OUT`. A stopped SKU should contribute 0.0 remaining quantity and must not clear the all-sold-out flag.